The one-direction DTO-to-model mappers implement an interface called Mapper2. That name says nothing about what the interface is for, and it reads like a second version of some other Mapper. We want the contract's name to say plainly that these mappers convert one way only. Every mapper in the codebase should then refer to the interface by that clearer name.

Today MembershipModelMapper implements Mapper2<MembershipDto, MembershipModel>. So do its neighbours MembershipMapper and MembershipInfoMapper, and the banner, menu, coupon, pay, wallet and link-preview mappers. Each one overrides a single map(from) and never maps back. The name Mapper2 hides that, so I'm renaming the interface in core.support to OneWayMapper. The alternative would be a typealias that keeps Mapper2 alive alongside the new name. I'm not doing that, because two names for one contract is exactly the confusion I'm trying to remove.

For this file the change is just the import and the supertype. The class body, the userKey constructor parameter and the documented defaults stay untouched: a null register date becomes 0L and a missing userOrder becomes Int.MAX_VALUE. Every other implementer and every reference to Mapper2 has to move in the same step, including code that holds a mapper in a variable of that type or a mock of it. I still need to search the project for stragglers. There's no behaviour change, so the existing mapper tests should still pass and compiling the project is the main check.